The current-time display behaves backwards. It blinks while a track plays and stays steady while playback is paused. It should blink only while paused, so the paused state is obvious at a glance. Once playback resumes or moves to another track, the time should show steadily.

startPositionTicker and stopPositionTicker read as "the position runs" and "the position stops", and callers probably use them that way. Inside, though, positionTicker is really the blinker for timeCurrentView. startPositionTicker starts it and forces the view visible, while stopPositionTicker stops it. So the blinking runs during playback and freezes on pause, which is the inverse of what we want. Rather than renaming the pair and every caller, I'll keep their meaning and swap the inner calls. startPositionTicker will stop the blinker and set the view VISIBLE so it never freezes hidden mid-blink, and stopPositionTicker will start it.

The service connection calls startPositionTicker when the player is already Paused at bind time. Its comment says it means to show the paused state, so it must call stopPositionTicker instead. stopPositionTicker has no null check on timeCurrentView, so I still need to check how the ticker behaves before that view is looked up.

A test should pause and check that the view's visibility changes between consecutive ticks of PositionTicker.INTERVAL_MILLIS. After pressing next, it should confirm the view stays VISIBLE across ticks.